The offers screen never shows anything. Fetched offers are thrown away, and the refresh/config stream maps every state to nothing, so the list items are never set. A failed fetch also leaves the refresh trigger without any new state. The offers list should be built from the current UI state whenever a refresh or configuration change arrives. A fetch failure should put the screen back to an idle state.

Right now `OffersViewModel` subscribes to `offerInteractor.fetchOffers(selectedChannel)` with two empty lambdas, so both results and errors are dropped. The combined stream of `refreshTrigger` and `configUpdater.configurationFlow` re-emits the latest `UiState` on every config emission, but it maps each state to Unit. Its `LambdaObserver` then does nothing with that value. The plumbing for "config change acts like a refresh" exists, yet nothing ever reaches `items`.

I want one mapper, `OffersStateMapper(this)`, that turns state into list rows. It serves both as the success consumer of the fetch and as the map function on the combined stream. That way the logic lives in one place and has access to the view model. The observer then assigns the mapped value to `items.value`, cast to `List<OffersListItem>`. That cast is unchecked, so the mapper must really return that list type. For errors, pushing `UiState.Idle` into `refreshTrigger` means the combined stream re-renders an idle list rather than freezing. The mapper probably delegates tile rows to the new tile mapper, which inserts a carousel ahead of the offers section.

Tests should pin down three things:
- a config emission after a state produces populated `items`
- a fetch error yields the idle rendering
- empty tiles add no carousel row